The credit-card payment dialog no longer builds against the shared UI helpers. The loading dialog, show/hide, error-state handling, confirm dialog and end-drawable click helpers now live in one common UI package with new names and signatures. The error resource type has lost its type parameter, and the analytics tracker's accessor has changed. The old card-number watcher is gone too. The dialog should use the current helpers and keep working as before: grouped card-number entry, the confirmation prompt before submitting, error display and the screen-view log on start.

Right now the dialog imports its helpers from the old `loading`, `ui` and `watcher` packages. It matches errors with `Resource.ErrorState<*>` and calls `showConfirmDialog` with `confirmButton`, `onSuccess`, `negativeButton` and `onCancel`. It logs the screen through `AnalyticsTracker.instance().logScreen` with named arguments. Those helpers have been merged into `app.common.ui`. The subscription bottom sheet is going through the same move. The new card view model builds `Resource.ErrorState.MessageError` and `ThrowableError` without a type argument, so the dialog needs the same kind of update rather than a shim.

I want to keep the call sites as they are and only repoint them. `LoadingDialogBuilder`, `hide`, `show`, `setOnEndDrawableClicked`, `handleFragmentErrorState` and `showConfirmDialog` all come from `app.common.ui`. The two error branches in the Xendit and Stripe observers become plain `is Resource.ErrorState`. The confirm dialog maps across one to one: `textPositive` and `onClickedPositive` still call `submitCard(binding, save)`, and `textNegative` with an empty `onClickedNegative` keeps cancel as a no-op. The analytics call becomes `AnalyticsTracker.getInstance().logScreen("Credit Card", argsBundle)`. I still need to confirm that the positional order really is screen name and then bundle. I'm leaving `AutoAdvanceWatcher`, `ExpiryMonthWatcher` and `ExpiryYearWatcher` where they are, because they haven't moved.

The card-number field is the part most likely to change behaviour. The old `CardNumberWatcher(etCardNumber, null)` is being replaced by `CardNumberTextWatcher` from `com.eldarel.wallet.utils`. I configure it with groups of 4, a space separator, `InputDirection.LEFT_TO_RIGHT` and a null last argument. I need to check that this gives the same spacing as before, including for typing, deleting across a separator, and pasting a full number. I also need to check that whatever `submitCard` reads still strips the spaces before building the Xendit `Card` or the Stripe parameters. The mask the view model builds takes the last 4 characters of the number, so any stray separator would show up there.

Tests should cover these points. The card-number formatting should produce groups of four separated by spaces, and the digits passed to tokenisation should have no spaces. Confirming the dialog should call `submitCard` with the right `save` flag, and cancelling should do nothing. Both the Xendit and Stripe error states should reach `handleFragmentErrorState`. `onStart` should log "Credit Card" with the argument bundle.